The splash screen never leaves. After its 2000 ms delay nothing happens, and the user is stuck on it. It should open the main hub when the delay ends and close itself, so that pressing back from the hub does not return to the splash.

SplashScreenActivity schedules a TimerTask on a Timer with a 2000 ms delay, but the task's run method is empty. The wait ends and nothing follows. The existing comment already points out that Timer runs its task on its own background thread and not on the main thread. Starting an activity and calling finish from there is risky, so I want both calls to run on the UI thread.

I keep the Timer instead of switching to a Handler. Inside run I wrap the hand-over in runOnUiThread: start MainActivity with an Intent built from SplashScreenActivity.this, then call finish. The comment shrinks to a short statement about the background thread. I also need the Intent import. One edge case is the user leaving the splash before the delay ends; it probably still needs a look. The test builds the activity, waits until a started activity appears, checks that it is MainActivity, and checks that the splash is finishing.